The JobSite DAO implementation, like several sibling DAO implementations in the same package, does not build against the current Room utilities and converter setup. It imports a column-lookup helper under a name the Room util package probably does not provide. It also reaches the type converters through an instance field instead of through the Converters type itself. I want the JobSite DAO to compile again with its behaviour unchanged. Inserts, updates and reads should bind and convert exactly as they do now. Reads from projections that leave out columns must keep working.

The JobSite DAO implementation does two things that no longer line up with the rest of the project. The insert and update adapters turn lastChangedDate into a timestamp and restState into a string by calling methods on an instance named __converters. The row converter, __entityStatementConverter_comSolnoniaVtlibModelImplJobSite, reads both values back through that same instance. It looks up each of its fifteen column positions with getColumnIndexOf, which it imports from androidx.room.util. The sibling DAOs in this package, such as the Dvir, DvirForm and DriverHistory implementations, have the same two problems. In their case the helper is imported as columnIndexOf.

The converter calls fail because Converters is probably meant to be used through its type name, most likely as a Kotlin object, and not through a per-DAO field. The sibling DAOs already import com.solnonia.vtlib.room.converters.Converters, and I am moving all of them to calls of the form Converters.dateTimeToTimestamp. I need to check that the converter class really exposes dateTimeToTimestamp, dateTimeFromTimestamp, restStateToString and restStateFromString at type level. I also need to check whether a __converters field is still declared anywhere in this class. If one is, it becomes dead and can go.

For column lookup, the util helper that returns a position or -1 is getColumnIndex, so I import and call that. There is a nearby alternative that I am not taking. The DvirForm DAO imports getColumnIndexOrThrow, and switching to it would be a one-word change. But this row converter states its contract plainly: an index of -1 means the query did not select that column, and the field keeps whatever JobSite() gave it. That is what lets callers run projections that omit columns. A throwing lookup would break those callers, so the lenient helper is the correct replacement, not only a compiling one.

The edge cases stay where they are, because I am only changing how things are named. The nullable timestamp is still bound as NULL when the converter returns null. The restState string is still bound as NULL when it is null. On read, a NULL restState column is still passed to the converter as null, and the converter decides what RestState that becomes. Every field is still guarded by its index check, so a missing column skips both the read and the assignment. The bind positions, 13 for serverId, 14 for the timestamp and 15 for restState, do not move. I am leaving the handling of a null lastChangedDate on read as it is, since that is separate from this fix.

Beyond this file, the other DAO implementations need the same two substitutions. At least one of them also imports performBlocking from the wrong package, and it should come from androidx.room.util. This file already imports performBlocking correctly, so it needs no change there. I still need to go through the remaining DAO files that are not part of this pass. Some of them probably reference __converters or the old lookup names too.

A test should insert a JobSite with a non-null lastChangedDate and a restState, then read it back and check that both survive the round trip through Converters. A second test should run a query that selects only some columns, for example name and _id. It should confirm that the read does not throw and that the unselected fields hold the values a fresh JobSite() has. Together these pin down that the converter calls are still wired up and that the lookup still returns -1 and not an exception for absent columns.